The blocked-user restriction messages in ItemWriteSelectActivity still fetch their strings through the old Utils.string helper. The rest of the codebase now uses Utils.getStringById, so this screen should match. That keeps the code consistent and lets it build against the updated utility.

When the user's restriction year is "9999", isBlocked is true. ItemWriteSelectActivity then loads R.string.blocked_user_restrict_permanent, or loads R.string.blocked_user_restrict and fills it with the dotted end date. Both loads go through Utils.string. Other callers (BookmarkGuideFragment, FollowPagerAdapter, BaseActivity.handleFailure) now use Utils.getStringById with the same context-and-resource-id arguments. So this activity is probably one of the remaining callers of a helper name that is being dropped. If Utils.string no longer exists, this file stops compiling.

The fix is a straight rename at both call sites. The arguments stay as they are: this@ItemWriteSelectActivity and the resource id. The date handling stays too, replacing "-" with "." before the format string is applied. I should search the project for any other Utils.string uses and convert them. Tests need nothing new beyond this screen still showing the permanent and dated restriction texts.